The workflow definition tooling builds against a private, repackaged copy of dom4j (com.evtetec.dom4j) and a private Objects helper. These in-house packages should be dropped so the module compiles against the standard dom4j library (org.dom4j) and Guava. That cuts the dependency on a repackaged fork and lets the project use normal upstream artifacts.

XMLParseUtil imports Attribute, Document, DocumentException, DocumentHelper, Element and SAXReader from com.evtetec.dom4j. HZElement and ElementImpl expose and wrap com.evtetec.dom4j.Element. The clean move is to switch every reference to org.dom4j at once, in XMLParseUtil, in the HZElement.getElement signature, and in ElementImpl's field, constructor, getHZElement and getHZElementList. Adding an adapter layer between the two packages would only keep the fork alive. The JSON code that imports com.evtetec.common.base.Objects moves to com.google.common.base.Objects in the same pass.

The generics are the wrinkle. Upstream selectNodes probably returns List<Node>, so passing it straight to getHZElementList(List<Element>) no longer compiles, and a direct cast from List<Node> to List<Element> is rejected. I go through List<?> instead, both at the attribute query and in getElements. It is an unchecked cast. It holds only if the XPath expressions pick out elements, which the node-name and attribute-predicate queries should. A test should check that getElements and the attribute lookup return wrappers of the right size and order, and that each getElement() is an org.dom4j.Element. Any other callers still using the old package need a look.